In the sport repair venue list, if the user changes a dropdown filter while a next page is still loading, that late page can be appended to the freshly filtered list. This mixes venues from the old filter into the new results. Stale pages should be discarded so the list shows only the current filter's venues.

Today, picking a different dropdown title sets the new title and calls presenter.freshVenueRepairLst for page 1. Nothing cancels a load-more request that is still in flight. freshData accepts whatever arrives: it overwrites totalNum and pageNo, and it appends any page after the first. So if page 2 of the old filter comes back after page 1 of the new filter, it is added to the new list. It also moves pageNo forward. Cancelling the request in the presenter would be cleaner, but I'd have to check whether the presenter even exposes that. The footer already tracks whether a next page is awaited, which makes it the cheaper signal.

When the filter changes, I'll reset the footer with setState(0) before refreshing. In freshData, any page above 1 that arrives while footer.isLoading() is false gets ignored. Page 1 always goes through, and a normal load-more still works because the footer is loading at that point. I still need to check that 0 is the idle state and that isLoading() matches the state that load-more sets. A test should switch filters mid-load-more and confirm that the late page is dropped and pageNo stays at 1.